The GameLoader scene tables have generic names such as effectTable, eventTable and scriptTable that don't say what each one holds. This makes readers guess which table drives which object. The tables should be named after the level objects they describe, so the code that uses them is readable, and Platform has to follow.

Platform builds its three variants from GameLoader tables. loadFixed reads effectTable, loadSlide reads eventTable and loadSwing reads scriptTable. The names are misleading. The switch test already describes eventTable row 0 as the gate at x 256, so the generic names hide what the data means. In GameLoader I'm renaming each static to what it holds, by its offset slot: offsets[10] becomes exitTable, [11] trapTable, [12] gateTable, and the others likewise. This is a pure rename. Each table keeps its offset and its shape, and the index math in each loader stays as it is.

Platform only needs its three references repointed. Every other reader must move in the same step or the build breaks: the initBuildings and initSprites setup, Mover and PathSprite (triggerTable becomes pathTable), and the SwitchTest comment should follow. A field in the wrong slot would quietly load the wrong object, so the existing tests, SwitchTest among them, should still pass after the rename.